Opening a Menu in the list screen copies all of its items into a fresh list just to satisfy the adapter's generic type. The copy serves no purpose beyond type conformance. The adapters should accept the menu's item collection as it comes, with no extra allocation.

Right now Lister builds a MenuListAdapter<DataItem> by wrapping ((Menu) n).getItems() in a new ArrayList<DataItem>. Probably getItems() returns a list typed to some subtype of DataItem, so it isn't assignable to List<DataItem>, and the copy exists only to get past the compiler. The fix is to loosen the constructor parameters. MenuListAdapter should take List<? extends T>, and so should the DefaultItemAdapter constructor it delegates to. Then the menu's list can be passed straight through. I'd rather widen the signatures than cast to a raw type, because the adapter only reads the items.

How DefaultItemAdapter stores the incoming list into its List<T> fields still needs a look. If it keeps the reference directly, that needs a copy or an unmodifiable view to compile. Sharing the reference would also let any later mutation of the menu's list reach the adapter, and filtering must not write back into the menu's own list. A test should check that a Menu's items appear in order and that filtering leaves the menu's list unchanged.